The two-factor test only covers one path. A coach sets a PIN, and then the PIN gates a protected team action: a wrong PIN is refused and the right one is accepted. Nothing checks that a coach can turn the PIN off again. Nothing checks that turning it off also asks for the right PIN. We want an end-to-end check of that flow. A wrong PIN should show the "incorrect" message and leave two-factor on. The correct PIN should then switch it off. This matters because disabling the PIN is a sensitive action, and a regression there would pass unnoticed today.

Today the single test in TwoFactorTest does everything in one run. It creates a coach account and an "Otters" team, stores the login, and launches home. It opens the More tab (index 4) and the two-factor setting screen. It sets the PIN 2468 and waits for the two_factor_is_on text. Then it navigates back home and checks a wrong and a right PIN against a team action. The set-up part is buried inline, so a second scenario starting from "PIN is on" would have to copy roughly fifteen lines.

I'll lift that set-up into a private helper, pinSet. Both tests need the setting activity, and the existing test also needs home to go back to, so the helper returns the two activities as an Activity array with home first and setting second. A small holder class would be tidier, but an array is enough for two values in a test. The original test then unpacks the array and carries on from the menu-home click exactly as before, so its behaviour should not change.

The new test, turningThePinOffTakesTheRightPin, stays on the setting screen after pinSet. It types 1357 into EditText_pin and submits. It waits for "The two-factor PIN is incorrect." and dismisses the dialog with its positive button. I want to assert that two_factor_is_on is still displayed after the dismissal, so a refused attempt provably changes nothing. The test then types 2468, submits, and awaits two_factor_is_off. The await on the error text matters because the check against the server is asynchronous. The "still on" check after the dialog is a plain assertion, since nothing should be pending by then.

The error string is a literal in the test, not a resource. It probably comes from the server response, so I need to confirm it matches exactly. I'll also update the class Javadoc to mention turning the PIN off. Nothing outside this test class should need to change.